The game detail screen has only three tabs: introduction, comments and activities/guides. Players who want to see account or item trades for that game, or its upcoming server openings, have to leave the detail page and search elsewhere, even though both listings already exist in the app. The detail page should gain a "交易" (trade) tab and a "开服" (server opening) tab, each scoped to the current game, so everything about one game is reachable from one place.

Right now GameDetailActivity holds a tabName array of three labels, and initTab loops over a hard-coded bound of 3 to attach the game_tab_custom_view layout to each tab. When the game detail loads, mFragments is filled with the intro fragment, the comments fragment and GameWelfareFragment.newInstance(gid, false). A FragmentPagerAdapter then serves them to the ViewPager.

To add the two tabs I append "交易" and "开服" to tabName and add two fragments to mFragments in the same order. The trade list is keyed by game name, so I pass gamename to GameDealFragment.getInstance. The server list is keyed by game id, so GameDetailsNewServerFragment.getInstance gets gid. Both get false for the second flag, as the welfare fragment does. That flag's exact meaning in each fragment still needs a look, but it is probably the embedded-mode switch. I reuse these existing fragments instead of writing new detail-specific ones.

The literal 3 in initTab has to become tabName.length. Otherwise the two new tabs get no custom view and look different from the rest. The adapter's getCount and page titles probably come from mFragments or tabName, so I should check them. The two lists must stay the same length, or getTabAt or the title lookup will go out of sync. With five tabs the TabLayout may need to scroll, so the layout mode is worth checking. A test should confirm there are five tabs, each with the custom view, and that the last two pages show trades and servers for the opened game only.